In the CategoryActivity tests, two tests each build their own failing server by hand. Both the error-layout/retry test and the failed-next-page test create a MockWebServer, queue a 500 response, and repoint ApiClient.BASE_URL at it. The same three lines appear in both places. I want that setup in one spot so the tests read more clearly and stay consistent if the failure setup ever changes.

Right now errorsShowTheErrorLayoutAndRetryReloadsPageZero and anUnsuccessfulNextPageToastsAndStopsLoading carry identical setup. Each constructs a MockWebServer, enqueues a MockResponse with response code 500, and assigns failing.url("/") to ApiClient.BASE_URL. The only difference is timing. The first test does this before launch(1). The second does it after launching, so the initial page loads normally and only the next page fails. A private static helper in the test class that does the three steps and returns the server keeps both call sites as they are, including that ordering. Returning the server matters because each test still holds its own `failing` reference, probably to shut it down or inspect it later, and I don't want to change how that is handled.

I'm keeping it a plain factory rather than a JUnit rule or @Before setup. Only two tests want a failing server, and one of them needs it mid-test, so the point of switching must stay under each test's control. The helper sits next to the other static helpers like start. No production code changes. The existing assertions, such as the "500 Server Error" toast, keep pinning the behaviour, and both tests should pass unchanged.